When the user turns pages in a fixed-layout comic, the pager's background loader re-reads neighbouring pages. It can swap in a new bitmap and recycle the old one while the UI thread is still drawing that same page. The draw can then hit an already-recycled bitmap, which gives a crash or a blank page. Drawing a page's centre, left or right image has to be safe against the loader replacing that image at the same moment. A bitmap must never be recycled before the draw that uses it has finished.

In `drawToCanvas`, Page builds a matrix for the centre, left or right image and calls `drawUsingSampledBitmapIfNeeded` with whatever `getCenterBitmap()`, `getLeftBitmap()` or `getRightBitmap()` returns at that moment. Meanwhile the loader thread calls `replaceToDisplayFitSize` on the page's `mPageBitmapHolder`. As I understand it, that call replaces the holder's bitmap and recycles the old one under the holder's own monitor, though I want to confirm that in PageBitmapHolder. The drawing side takes no lock, so the bitmap reference can be fetched and then recycled before `Canvas.drawBitmap` actually runs.

My plan is to do both the fetch and the draw inside `synchronized (mPageBitmapHolder)` at each of the three draw sites. Because the loader already uses that monitor, the two sides then exclude each other. I also considered copying the bitmap first, or delaying the recycle until a frame has been drawn. Copying costs memory on large comic pages. Delaying the recycle would mean new bookkeeping in the holder. The lock only holds the UI thread for the duration of one draw call. It is also re-entrant, in case the sampled-bitmap path calls back into the holder. The lock has to cover the getter as well as the draw; otherwise the reference could still go stale between the two steps. The width reads and shadow drawing after each image don't touch the pixels, so I leave them unlocked.

For the test, I'll load a real PNG from a stub epub through the holder and then call `drawToCanvas`. The canvas subclass starts the loader from inside `drawBitmap` and waits up to one second for it to finish. The test then asserts that the bitmap was not recycled at the moment it was drawn.